Code across the app converts dp values to pixels through `m_2.a(...)` from the blankj utilcode package. That name says nothing about what the call does, so spacing and padding code is hard to read and review. Every such call, starting with the timeline fragment's footer padding and popup margins, should use the library's readable dp-to-px helper instead, with the pixel values unchanged.

In UserTimelineFragment, `m_2.a(...)` is called with float dp values in two places. One is the padding on the refresh footer, which is 0 on three sides and 64 on the bottom. The other is the marginEnd of 8 and marginTop of 4 on the "more action" popup. Going by how every caller uses it, it is probably the plain dp-to-px conversion that blankj exposes as `SizeUtils.dp2px`. The other call sites pass both Int and Float arguments, so I need to confirm `SizeUtils.dp2px` accepts both forms, or that Kotlin picks an overload that returns the same Int. Otherwise the layout could shift.

I'll switch the import to `SizeUtils` and call `dp2px` directly. I won't add a project-local extension like `Float.dp`, because that would leave two competing conventions. The same swap is needed in the chat, party, profile, integral, coins, match, reward and message-list screens. Some of those refer to `m_2` by its fully qualified name, so they get a new import instead of a changed one. After that, nothing should reference `m_2`. A check that the module compiles and that the footer keeps its 64dp bottom inset is enough.